Several zero-argument action classes in app.iptv.ui2, ItemActionLambda among them, implement a project-local interface, F3.a_2, whose entry point is named b(). Because of that, they cannot be passed directly to Kotlin or Compose code that expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions, and their behaviour should stay as it is.

Today ItemActionLambda extends Lambda<Object> and implements F3.a_2. It exposes b(), which hands the stored SportMatch to callback and returns Unit.INSTANCE. Both variant values make the same call, so the variant never changes the result. Callers that take a Kotlin zero-argument function type probably cannot accept F3.a_2 without a wrapper. The fix is to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I also drop the type argument on Lambda to match the other classes. I am not keeping b() as a forwarding alias. Having two entry points would invite drift, and the sibling classes (DimensionProvider, PinDigitAction, SelectionLambda, RefreshPlaylistTask and the rest) move to invoke() in the same way.

The header comment that mentions b() has to say invoke() instead. Any remaining callers of b() on these classes, such as LiveMatchItemContent, which builds variant 0 for onFocus and 1 for onClick, still need a look. So do places that type these objects as F3.a_2. A test should check that invoke() passes the stored item to callback exactly once for each variant and returns Unit.INSTANCE.